The bookmark test in ScreensTest looks up the action mode's menu through `screen.mMode.getMenu()` three times in one loop pass. That makes the steps hard to read and depends on each call returning the same menu. The test should fetch the menu once and reuse it, with the same behaviour.

Right now, after a long click on the hadith text, the test asserts that the first item of `screen.mMode.getMenu()` is titled "Bookmark". It then calls `performIdentifierAction` on `screen.mMode.getMenu()`, passing the item id of `screen.mMode.getMenu().getItem(0)`. So the loop calls `getMenu()` three times per pass, and the line that triggers the action is long and hard to scan. I will store the menu in a local `Menu` right after the long click and use it for both the title check and the action call. That needs a new `android.view.Menu` import.

Nothing the test checks should change. It still confirms the "Bookmarked" then "Already Bookmarked" toasts, and that `screen.mMode` is null afterwards. One point matters: the local must be assigned inside the loop, after `performLongClick`. Each pass probably starts a fresh action mode with its own menu, so a menu captured earlier could be stale.